The script-loading code in ReloadableScript is hard to follow. Some local variable names are misleading. The source and output URIs are called strSourceURI and strURI even though they are URI objects and not strings. The parsed module is called JVMInf. The module's super types are fetched twice into two variables with nearly the same names, superTypes and superType. Some temporaries exist only to be assigned or returned on the next line. I want this section cleaned up so it reads clearly, with no change at all to what it generates, compiles or loads.

Today, loadScriptClass builds two EMF URIs. One points at the DSL file under "app/<appName>/scripts/" and the other at the "tmp/<appName>/" output directory. The code loads the resource, casts its first root object to ModuleScript, and logs it along with its super types. It then runs the generator, compiles the Java under the output directory, reads the .class file, and builds a transformed class through ClassTransformerBuilder. In create, the code instantiates that class into a local obj and then copies obj into this.ref.

The trouble is mostly names and duplication. strSourceURI and strURI suggest strings, but both are URI values whose only difference is their role: input versus output. JVMInf names the module by something unrelated to what it holds. getSuperType() is called once for logging into superTypes and then again into superType for the generator. That makes a reader wonder whether the two lists can differ. Here both calls hit the same ModuleScript, so they return the same list. I will rename the URIs to sourceURI and targetURI and the module to module. I will drop the second getSuperType() call and pass superTypes straight to runGenerator.

I also want to inline the single-use temporaries: assign the cast newInstance result directly to this.ref, and return the ClassTransformerBuilder build result directly. I thought about going further, for example pulling the URI construction into helpers or fixing the "strURI+className" file-path concatenation. That would change structure beyond a readability pass, and the string concatenation relies on targetURI's toString ending with "/". I will keep the same expression shape, just with the new name, so the resolved path stays identical. The explanatory comment about the generator writing under the output URI needs its reference updated to targetURI, or it will point at a name that no longer exists.

Edge cases are few because behaviour should not move. The ModuleScript cast still throws if the first root is something else. Exceptions still go through Exceptions.sneakyThrow in create. The log messages keep their text and now receive module instead of JVMInf, which prints the same object. Because superTypes is the same EList instance the generator would have received, runGenerator sees identical input. All the renamed variables are locals, so nothing outside this method needs to change.

A test should load a known script and check that the produced class is the same as before. It should confirm that create still yields a usable IScript in ref, and that the generated Java and .class files still land under "tmp/<appName>/" with the expected class name. That pins down that the refactor kept the paths and generator inputs intact.